Screens across the app look up translated strings and apply the configured theme colour by hand. Each one fetches the colour from the system settings and then has to decide how to apply it: tinting icons, recolouring text, or tinting or filling backgrounds. This repeated code is easy to get wrong and makes theming inconsistent from one screen to the next. The shared utility class should offer a single place to fetch a translation by key and to apply the primary theme colour to any view, whether as a tint or as a solid background.

The utility class today holds general helpers such as isNullOrEmpty and month-name formatting. It has nothing for translations or theming. Callers probably reach DBController2.getInstance().getTranslation and SystemController.getInstance(context).COLOR_THEME directly wherever they need them. I want thin static wrappers so those call sites shrink to one line and share the same behaviour.

The translation helper only forwards to DBController2's getTranslation. Whatever that returns for an unknown key, including null, comes straight back to the caller. For colouring, the right action depends on the type of view. An ImageView gets an image tint list. A TextView has its text colour set. Anything else gets a background tint through ViewCompat.setBackgroundTintList, which handles the older API levels. The type checks matter: Button and EditText extend TextView, so they take the text-colour branch, not the background tint. Callers who want a button filled should use the separate background helper, which calls setBackgroundColor and so replaces any drawable rather than tinting it. ImageView.setImageTintList needs API 21. I still need to check the minSdk, or switch to ImageViewCompat. Both helpers read the context from the view, so they work with any view attached to a context.

Next I will replace the duplicated colour and translation code at the call sites. Tests should confirm that an ImageView receives an image tint and not a background, that a TextView or Button gets its text colour, that a plain View gets a background tint list, and that the background helper sets a solid colour.